A comment in the horizontal event list shimmer observer wraps too early. Its first line breaks after "so", well short of the line width used around it. The comment should fill the available width like neighbouring code, without changing any behaviour.

In EventObserver, a comment sits above the check that the horizontal_event_list_shimmer view is VISIBLE and that this$0.layoutListener is still null. It explains that the layout listener is added only when none is set yet, so repeated pages do not stack listeners. Right now the text breaks after "so", which leaves a short first line and an uneven block compared with the surrounding code.

I am reflowing it so the first line runs up to "stack" and only "listeners." carries onto the second line. The wording stays exactly the same, and so does the condition below it. There is no logic to test here, only whitespace inside a comment. Other files are being touched as part of the same pass, probably for similar formatting, but that still needs a look rather than an assumption. A build check is enough to confirm nothing else moved.